The model layers in the HenJ result, HenJ list, recommend and pop-comment screens declare their network calls as returning `io.reactivex.A`, an unclear type. These should be plain RxJava `Observable`s so contracts, implementations and presenters agree on one type and the module builds.

Right now `HenJResultModel` declares `getUserInfo`, `queryHenJList`, `thumbUp`, `delete` and `checkFreeBack` as returning `io.reactivex.A<BaseResponse<...>>`. `HenJResultModelImpl` overrides each one with the same `A` type. Every implementation only returns the result of `RetrofitHelper.getInstance().getApiService().xxx(...)` without changing it. So the declared type has to match whatever the API service returns, and the presenters need a type they can subscribe to. `A` is not a name I expect in RxJava 2's `io.reactivex` package, so it probably does not resolve. The API service most likely already returns `Observable`, which makes `Observable` the natural replacement. I am not choosing `Flowable` or `Single` because those would force changes in the service and in the existing observers, such as the one that reads the `Boolean` from `checkFreeBack`.

The interface and the implementation have to change together, or the `@Override` signatures will not match. The same fix applies to `HenJListConstract.Api`/`HenJModelImpl`, `RecommedConstract` and `PopCommentRepository`, including their `import io.reactivex.A` lines. I still need to check the API service declarations and any other leftover uses of `A`. At minimum, a check should confirm the project compiles and that `checkFreeBack` still delivers its `Boolean` to `onWriteCheck`.